Both injected Instagram scripts carry an identical copy of the code that makes the page fire an event whenever history.pushState or history.replaceState is called. The two copies can drift apart when one is edited and the other is forgotten. There should be one definition, with both scripts producing the same JavaScript they produce today.

Inside InstagramJs, the DEFAULT script and the second script each follow their checkUrlAndAddButton function with the same block. That block wraps history.pushState and history.replaceState so that each call dispatches a window event of the same name, because browsers fire no such event themselves. The same page-change listeners depend on it in both scripts, so it is shared logic, not script-specific. I will move the block into one private const string at the top of the object and splice it into both raw strings with Kotlin string templates. A const built this way stays a compile-time constant, so the script constants remain constants, and the text the WebView receives is unchanged. I will add a short KDoc explaining why the wrapper exists.

The inserted block sits at column zero, as the copies do, and contains no dollar sign, so nothing in it is interpolated by accident. I still need to check the rest of both raw strings for JavaScript template literals using dollar-brace, since Kotlin would try to interpolate those. A test should assert that each generated script contains the wrapper exactly once and matches its earlier text character for character.